Several query methods in VideoQueries open a media cursor and never close it once they are done reading. Repeated folder and video scans can therefore leak cursors and their underlying resources. Every cursor these methods open should be released reliably, including when reading it throws.

Each query method in VideoQueries obtains a cursor, walks it with a do/while on moveToNext inside a try/catch, prints any exception, and returns its list. None of them closes the cursor, so each call leaves one open until it is garbage collected. On Android that can lead to cursor-window warnings or exhaustion when the library is scanned often. Closing the cursor at the end of the loop would not be enough, because an exception partway through the loop would still skip the close. A finally block runs on both the normal and the exception path.

The folder query's catch covers the whole method, so its cursor may still be null in the finally block and needs a null check. In the other three methods the inner try is probably reached only after the cursor is known to be non-null and positioned, so an unguarded close in the inner finally should be fine. I still need to confirm that against the surrounding guard code. A test should run each query against a mock cursor that throws during iteration and check that close is called exactly once.